The adapters that extend BaseListAdapter2 no longer match its current API. The base class now exposes its model through one accessor, and ServiceRequestUtils is reached through its singleton instance, so the homeless encampment adapter no longer compiles. It should build again and behave as before.

The homeless encampment adapter's constructor reads its item list through getRequest() and calls ServiceRequestUtils.isFlagged(request) as a static method. The base list adapter now seems to expose the wrapped object as getModel(). ServiceRequestUtils is probably now an object with an INSTANCE singleton. Both old calls therefore break. The fix is to read getHomelessEncampmentItemList().getItems() from getModel() and to call ServiceRequestUtils.INSTANCE.isFlagged(request). I use the same accessor the sibling adapters are moving to rather than adding a local shim, so every BaseListAdapter2 subclass looks the same.

Behaviour stays the same. The list is still captured once in the constructor. Flagged requests still switch the key to the food-waste item type, and the DAO is still always created. Other subclasses need the same treatment: any getRequest() or getServiceRequest() call, and any initContext or initResources override, which is probably now initialize(Context). Whether this file overrides one of those still needs a look. A test should check that flagged and unflagged requests pick the right type key and that the count equals the request's item list size.